The observation form's save test reads the wrong snackbar. A message already shown stays on screen under Robolectric, so after a second save the test checks a leftover from before instead of the message that save just produced. The snackbar check should reliably see the newest message.

Right now ObservationActivity.save() clicks R.id.save and then idles the main looper for 600 ms, hoping the old snackbar animates away. snackbar() looks up a single view with id snackbar_text from the decor view. Under Robolectric a shown snackbar never times out. Material's SnackbarManager is a singleton, so the next message waits in its queue, held only weakly, and may never be shown. findViewById also returns the first match, which is probably the stale message and not the newest.

TestHost already resets the manager at startup. I'm pulling that reset out as clearSnackbars() and calling it before each click. I'm also moving the decor-view walk from UploadTest into TestHost.snackbars(), which idles first and lists texts newest last, so snackbar() becomes its lastOrNull(). A fixed idle duration only guesses at animation timing, so I'm dropping it for plain TestHost.idle(). GeneralTest gets the same treatment, and NewReportTest and the project form tests also read through TestHost.snackbars(). Tests should pin the exact message after consecutive saves.